In the span-building loop of SpannableUtils, each format argument sits in a variable named `obj`, which says nothing about what it is. The same vague naming shows up elsewhere, for example an `onPostExecute` parameter called `s`. I'd like these locals renamed to say what they hold, so the type-dispatch logic is easier to read and review. Behaviour must stay exactly the same.

The loop in SpannableUtils goes over `args` and puts each element in a local called `obj`. It then branches on its runtime type. A `User` gets its view name and a `ClickableUsernameSpan`. An `ActivityTarget` gets its name and a span chosen by target type. A `List` is treated as `ActivityFeedItem`s and gets a count string plus a `ClickableUserListSpan`. Anything else gets `toString()` and a `BlackSpan`. The name `obj` only says "some Object," and that is already clear from the declared type. Calling it `arg` ties it to the `args[i]` it comes from, so the casts read naturally. I'm not pulling the branches into helper methods or a visitor; that would be a restructuring, and the goal here is only clearer naming.

This is a pure rename with no behaviour change. Every cast, `instanceof` check and `toString()` call has to switch to the new name together, or the code won't compile. The `List` branch's unchecked cast stays exactly as it is. The same clean-up renames `s` to `itemName` in BeaconNotificationManager's `onPostExecute`. Existing tests of the formatting output should pass unchanged, and a test that covers each branch, including the fallback path, would confirm nothing moved.